The table export puts column headers in the wrong place. A column with no matching attribute control gets no header, while a column that matches several controls gets several. Yet every JSON column still gets a cell, so headers and cells drift apart. The export should give exactly one header per JSON column, named after the last matching control or left empty when none matches. Separately, aborting an export leaves its progress gauge open. The gauge should close on abort.

Right now, in the loop over `oAttributeControls`, every control whose `SourceID` matches the column's id adds a `Text` header to `rows`. Nothing breaks the loop on a match. After the loop, one `MegaColumn` is always added to `arrColumns`, even when there was no match; the comment says that column gets an empty name and `isVisible` false, and the table export still gives it a cell. So `rows` can be shorter or longer than the column list: an unmatched column contributes no header, and a duplicated match contributes two. That explains the misalignment. The fix that fits the existing "last match wins" treatment of the name and flags is to stop adding headers inside the match branch. Instead I add a single header after the inner loop, next to the `arrColumns.add`, using `columnName`. That gives exactly one header per JSON column. I need to confirm that `columnName` starts out empty for each column, so an unmatched column does not inherit the previous column's name. The comment above `vertd.setSize`, which says `rows` holds one header per matched column, has to be reworded to match.

The abort branch in the content loop returns without tearing down the gauge. I destroy the gauge before returning. The normal exit paths probably already do this, but that still needs a look. A test should use one JSON column with no matching control and one with two matching controls. It should check that the header count equals the column count, that the names come out as empty and as the last match's name, and that cells line up. A second test should check that an aborted export closes the gauge.